The FA tracking code uses bare integer status codes: 100 for "not acknowledged", 110 for "disabled" and 120 for "duplicate". These are scattered across the envelope, group and common doc-type classes, which makes the meaning hard to read and easy to get wrong. Each of these statuses should be referred to by one shared, named definition.

In EDIEnvelopeDocType, the FA status for tracking is chosen from the FAReconciliation string. It is 100 when that string is "true", ignoring case, and 110 otherwise. EDIGroupDocType.trackFAData and several places in EDIDocTypeCommon hard-code the same literals, and 120 marks duplicates. One comment in EDIDocTypeCommon even has to explain what 100 and 110 mean. Nothing is broken yet, but any drift between copies would quietly mislabel tracking records.

The FA database layer is the natural owner, so I will refer to the FADBConst constants FA_STATUS_NONE, FA_STATUS_DISABLE and FA_STATUS_DUPLICATE. I will import FADBConst wherever the literals appear, rather than keep per-class private constants that could diverge. I still need to confirm that those constants hold exactly 100, 110 and 120, because stored rows depend on them. Behaviour must not change. A test should check that the envelope, group and common paths still record 100 or 110 depending on FAReconciliation, and 120 for duplicates.